The cache marks on the audio list only get brought in line with the downloaded files and the player when the cache service connects. If the playlist arrives or reloads afterwards, the marks stay stale or missing. The cache sync should also run whenever a playlist is set while the cache service is bound, so the marks always match.

Today the only place a CacheSyncTask is created is the cache service connection callback. There it is made, given the activity and executed, right after the optional merge-and-delete start. But the sync needs both the cache service and the playlist. When the service binds before the playlist has loaded, the task runs with nothing to mark. When the playlist reloads later, nothing triggers a new sync. I want the sync to run from either side: in the connection callback and in the playlist-handling path next to restoreListPosition, guarded by cacheServiceBound.

I'll pull the three lines into one private helper so both paths share it. Because two triggers can now overlap, the helper cancels any previous cacheTask before it replaces it. Otherwise a stale task could finish last and overwrite newer marks. A test should load a playlist after the cache service is bound and check that the downloaded marks show. It should also cover reloading while a sync is still running, which is probably what the response delay in the test base is meant to make possible.